Several Robolectric job tests start the same way: they turn the GPS provider on through the shadow LocationManager, feed a fixed truck position and idle the app. OutCallJobTest and SearchJobTest's openNaviTab each carry their own copy of these steps. They should share one "GPS is on with the truck's fix" step, so the setup stays identical everywhere and can be changed in one place.

Today anotherAppsRequestsOpenThePlaceAndTheRoute in OutCallJobTest and openNaviTab in SearchJobTest repeat the same three steps. They enable GPS_PROVIDER on the shadowed LocationManager, call GuidanceJobTest.fix(116.39700, 39.90800), then AppDriver.idle(300). Each file imports Context, LocationManager and the static shadowOf only for this. If the coordinates or the idle time ever change, every copy has to be found and edited by hand.

GuidanceJobTest already owns fix() and imports shadowOf, so I'll add a package-private static gpsOn(Activity) next to fix(). It does the three steps in the same order and declares InterruptedException because idle can throw it. Both callers already declare throws Exception, so nothing new is needed there. Each caller then becomes one call to GuidanceJobTest.gpsOn(home), and the Context, LocationManager and shadowOf imports in those two files become unused and go. Other tests that do this setup inline probably should switch too, but that needs a look. There is no new behaviour to test. The existing tests must still pass, which shows the helper runs the same steps as the copies it replaces.